The catalog tab's click handler on the sleep course details screen passes its scroll target through a throwaway local variable. The introduction tab's handler does not. The catalog handler should read as plainly as its sibling, and tapping either tab should behave exactly as it does now.

Right now the catalog click handler calls isIntroduce(false), stores catalogTop() in a local named cursor, copies that into lastScrollY, and then calls smoothScrollTo(0, lastScrollY). The local does nothing except add a name, and it makes this handler look unlike the introduceTv one, which sets lastScrollY directly. I'll assign catalogTop() straight to lastScrollY. The alternative of keeping cursor and passing it to smoothScrollTo would be wrong. The comment above says the target must be stored before scrolling so the scroll listener keeps this tab selected, so lastScrollY has to stay the single source of the target.

The order stays exactly the same: select the tab, set lastScrollY, then scroll. Behaviour should not change. A check should confirm that tapping catalogTv selects the catalog tab and scrolls to catalogTop(). Per its doc comment, catalogTop() is 0 when there is no introduction, so in that case the scroll goes to the top while the catalog tab stays selected.